The gold-exchange market fragment can crash, or behave wrongly, when its view is rebuilt. Registering with EventBus a second time throws. After the fragment is destroyed, its handler and its SF market-info listener can still fire. The fragment should rebuild its view without error and stop receiving callbacks once it is destroyed.

Right now the view-building code calls EventBus.getDefault().register(this) unconditionally. The comment there says the fragment stays registered until onDestroy, but a fragment's view can be created more than once in one instance lifetime, for example inside a pager or when it comes back from the back stack. A second register on the same subscriber makes EventBus throw. So I guard the call with isRegistered(this). That keeps the single unregister in onDestroy as the matching exit.

onDestroy currently only unregisters from EventBus. Messages already posted to the fragment's handler can still run later and touch a dead view. The listener that the fragment probably gives VarietyManagerService for SF market-info requests also stays registered. I clear the handler with removeCallbacksAndMessages(null) and call removeOnRequestSFMarketInfoListener(listener). I still need to check that this remove method exists and that it tolerates a listener that was never added. The add probably happens only on the SF-requested path. A test should recreate the view twice without an exception, and after destroy, posted messages and SF callbacks should no longer reach the fragment.